The encoder classes in image.encoding import BitmapResource, GifDrawable, Options, BitmapPool, Resource and BytesResource from short top-level packages such as bitmap, gif, loadoptions, pool and resource. They should refer to these types by their Glide package names, so the encoders resolve against Glide's real types.

The Drawable-to-bytes encoder pulls BitmapResource from bitmap, GifDrawable from gif, Options from loadoptions, BitmapPool from pool and Resource from resource. The other encoders in image.encoding do the same with BytesResource, Options and Resource. These flat package names do not match where Glide declares the types. The fix is to point each import at its com.bumptech.glide location: load.resource.bitmap, load.resource.gif, load, load.engine.bitmap_recycle, load.engine, and load.resource.bytes for BytesResource. Using Glide's real types avoids keeping parallel copies that would have to match Glide's signatures by hand.

The class bodies should not need changes as long as the Glide types expose the same members the encoders already call. I still need to check that, especially for Resource and BitmapPool. Every encoder in the package has to move together, because one class that still names resource.Resource would break the shared encoder interface. It is also worth checking whether anything still depends on the old short packages before deleting them. The main test is that the module compiles. After that, encoding a BitmapDrawable and a GifDrawable should still produce the same byte arrays as before.